In the zip-building loop of ZipFile, the boolean that decides whether an exception is fatal is named readingFromSource. It is true exactly when the code is writing to the zip (putNextEntry, out.write, closeEntry) and false while the source file is opened and read. The name says the opposite of what it tracks, so anyone reading the catch block would think read errors are the fatal ones. Please give it a name that matches its meaning, so the rule "zip write errors are fatal, source read errors only skip the file" reads correctly in the code.

The flag starts false. It is set to true after the source stream is opened and buffered, and it stays true through entry creation and putNextEntry. It goes back to false before each read from bufIn or in. It is switched on only around each out.write and around out.closeEntry. In the catch, when the flag is true the exception is rethrown to the outer handler, which ends this directory and returns false. Otherwise only this file is skipped. The behaviour matches the comments, "Errors while writing the zip file are fatal; read errors only skip this file". The name readingFromSource is exactly backwards, and the block comment above the first assignment repeats that wrong name.

I could invert the flag's polarity so the old name becomes true: keep readingFromSource, flip every assignment, and negate the catch test. That touches every assignment and the condition, and it risks an inversion slip in a path that decides whether the whole archive fails. Renaming to writingToZip leaves every true/false value and the condition as they are, so the control flow stays identical. I also update the explanatory comment so it names the new flag. The variable is local to the block enclosing this try, so nothing outside needs to change.

The edge cases are unchanged. A failure opening the source or building the reader happens with the flag false, so it skips the file. A failure in putNextEntry, a write, or closeEntry happens with it true, so it propagates. finstr.close() runs after the flag is reset, so a close failure is treated as non-fatal. A test should pin this split. A source that fails to read should leave the zip built without that entry. An output stream that throws on write should make the method return false.